In the valid set-meal list, a package whose sum is 0 can show a remaining-share percentage and progress bar that belong to some other package. This happens when the row is recycled from one that showed a package with a nonzero total. Such a package should show an empty count and an empty bar, the same as a freshly created row, so users do not see a misleading share.

In the adapter's convert method, the percentage text in progress_count and the ProgressBarHorizontal progress are set only inside the branch where data.getSum() != 0. That guard exists to avoid dividing by zero. When sum is 0, nothing touches those two views, so a recycled holder keeps whatever the previous package showed. The existing comment even says the views "keep their recycled values". With a RecyclerView that is wrong, because holders are reused across positions and across data refreshes.

I'm keeping the guard and adding an else branch that clears progress_count to an empty string and sets the bar to 0. That matches how a new row looks. Computing some fallback share would have no meaning with no total. The comment needs rewording to describe the new behaviour. A test should load a package with sum 4 and usedNum 1, then check that the count starts with 75. It should then rebind the same row with sum 0 through setData, pump the main looper, and assert that progress_count is empty.